The XML parsers leave their HTTP input streams open. Some never close the stream, and the others close it only on the happy path, so any parse or load exception leaks the connection. Every parser should release its stream however parsing ends. Failures should also stop being silently swallowed.

In EventsXmlParser.parse the stream from HttpManager.loadUrl is a local inside the try block. It is never closed, and a comment even says the stream is not closed there. The catch block is empty, so any failure returns null with no trace. The sibling parsers have the same shape, except that most of them call IOUtilities.closeStream(in) just before returning. That skips the close whenever the parser or the network throws partway through. Over many refreshes these leaked streams probably pile up as open connections.

The fix I want is to declare `in` as null before the try, assign it inside, and close it in a finally block. IOUtilities.closeStream is what most of the other parsers already use, and it probably tolerates null, which covers the case where loadUrl itself throws. That still needs a check. Here I also need to import IOUtilities. I'll print the stack trace in the catch, so a null result leaves a trace. The return-null contract on failure stays the same. A test should check that the stream is closed on both a successful parse and one that throws midway.